Across the Android activities, every view lookup still wraps findViewById in an explicit cast such as (EditText). Those casts are redundant and clutter setup code. Lint also flags them as unnecessary. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, PostRequirementsActivity assigns title, description, location, averageAmounts, contacts and email by casting each findViewById result to EditText. Other activities do the same thing, including LoginUserActivity, ChatRoomActivity, UploadItemsActivity and GuidePostActivity. The casts are left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and let the field types drive inference. I could instead switch to view binding, but that would touch layouts and build config for what is meant as a cleanup.

One edge case is chained calls that have no assignment target, such as ((TextView) findViewById(...)).setText in ChatRoomActivity. There the cast is still needed, so I keep it. Removing casts changes no runtime behaviour, because a mismatched view type still throws ClassCastException at the assignment. I probably only need to confirm that the project compiles against an SDK with generic findViewById. No new test is needed beyond a build and a quick launch of each screen.